The composable restart lambda for the ApImage content still casts its composer to the one-letter type `l` and calls `p.C` to update the changed-flags words. Both names are unclear and hide what the code does, and its comment refers to `p.C`. It should use the Compose runtime `Composer` type and a helper named for what it does. The argument order passed to `ImageKt.ApImageContent` must not change.

Right now `invoke` casts its first argument to `l` and type-checks the second as an Integer without using its value. It ORs bit 0 into `flags` and passes that through `p.C`, and passes `mask` through `p.C` unchanged. It then calls `ImageKt.ApImageContent` with the fields, the composer, the two updated words, and raw `padding` last. The problem is only readability: `l` and `p` say nothing. I'm switching to `androidx.compose.runtime.Composer` and to the renamed `updateChangedFlags`, which lives in the same `state3` package as `p` did. This matches the sibling lambdas (ImageLambda, PlaceholderLambda, ActionButtonLambda, and others), which move the same way.

The behaviour must not move. I keep `flags | 1` on the first word, `mask` untouched, and `padding` unconverted in the last position. I'm also rewording the comment so it names the new helper. I should grep the project for remaining `l`/`p.C` uses, since other files change too. RenderAction still casts `(l) $composer` into a `Composer` variable, and that needs a look. A test should confirm that `ApImageContent` still receives the bit-0-set flags, the unchanged mask and the raw padding, in that order.